The VerticalItemCComposeViewBuilder factory, like its sibling builder factories in the atom view builder package, refers to its lifecycle owner through an unclear type named e0_2 and imports Provider from a package called inject. Both names are hard to read, and neither matches the standard AndroidX and javax.inject types that the rest of the injection setup probably expects. The factory should plainly take an androidx.lifecycle LifecycleOwner and implement the standard javax.inject Provider, so it reads clearly and wires up consistently with the other builders.

Right now VerticalItemCComposeViewBuilder_Factory implements Provider<VerticalItemCComposeViewBuilder> using a Provider imported from inject. It holds a Provider<Context> and a Provider<e0_2>, where e0_2 is imported from androidx.lifecycle. Its get, create and newInstance all carry that e0_2 type through to the VerticalItemCComposeViewBuilder constructor. The parameter is already called lifecycleOwner, so the intended type is clearly LifecycleOwner. The unclear name hides that and probably won't line up with a builder constructor declared in terms of LifecycleOwner.

The fix is to import androidx.lifecycle.LifecycleOwner and javax.inject.Provider, then replace e0_2 with LifecycleOwner everywhere it appears: the field, the constructor, create and newInstance. The class body keeps the same structure. get still calls newInstance with contextProvider.get() and lifecycleOwnerProvider.get(). I'm swapping types rather than adding any adapter, because the factory only passes values straight through.

The sibling factories need the same treatment: EmptyItemViewBuilder_Factory, ImageItemAComposeViewBuilder_Factory and the VerticalItem A, B and D factories. EmptyItemViewBuilder_Factory also uses an unclear hi.a_2 as its provider type and should move to javax.inject.Provider too. I still need to check that VerticalItemCComposeViewBuilder's constructor accepts a LifecycleOwner, and that whatever calls create now passes Provider<LifecycleOwner> with javax.inject.Provider. A test should build the factory from stub providers and check that each get returns a new builder made from the supplied context and lifecycle owner.